The name DataItemLambda says what the class is built from, not what it does. It is really the row renderer shared by the contact, category, product, project and task lists. A name that describes its role would make the list-building code easier to read and search.

AufgabenListContent builds its lazy list from the current SearchListState items. Row keys come from DisplayMapper variant 9. Row bodies come from a DataItemLambda created with caseIndex 3 and wrapped in a composable lambda instance. DataItemLambda is a Function3 whose caseIndex picks which kind of row it draws. Its own doc comment already calls it a row renderer, but the type name hides that. I'll rename it DataRowContent. That fits alongside other role-based names in the same cleanup, such as TasksScreenBody and AgendaListContent.

This is a rename only. The constructor arguments, the caseIndex values, the composable keys and the DisplayMapper variants stay as they are. The local variable here keeps its name, and I'll update the comment that names the class. Every other place that builds it has to change too: ListContent with 0, ActionHandler with 1 and 2, and ComposeBlockLambda with 4. A successful build plus the existing list screens still rendering the same rows should be enough to check it.